The send-button debounce field in the consulting fast-reply screen is called `lastClickTime2`, a numbered name that says nothing about its purpose. Rename it so readers can tell at a glance that it tracks the last tap on the send button. Behaviour must not change.

The activity keeps a `long` field, `lastClickTime2`, that starts at 0. In the click handler for `layout_quik_card_text_button_send` it is used to ignore taps that arrive less than 600 ms after the previous accepted one, measured with `System.currentTimeMillis()`. The "2" suffix suggests some other click timer exists, probably elsewhere in the class, but it does not describe what this one guards. The same clean-up is being applied to numbered dialog fields in other activities. I will rename the field to `lastSendClickTime`.

This is a rename only. The 600 ms window, the wall-clock source and the early return stay exactly as they are. I will not switch to `SystemClock.elapsedRealtime()` here, because that would change behaviour. I still need to search the class for any other reference to `lastClickTime2` so the build does not break. A test could assert that a second send tap within 600 ms is ignored and that a tap after that window goes through, both before and after the rename.